The GraphQL response and variables adapters import JsonReader under the alias f_2, so every fromJson signature names its reader parameter with a meaningless type. Anyone reading or debugging an adapter must look up what f_2 means. I want these adapters to refer to JsonReader by its real name, so the signatures read clearly and match the Adapter interface they implement. Parsing behaviour must stay exactly as it is.

Each adapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson(reader: f_2, customScalarAdapters: CustomScalarAdapters). In this file that happens in the fragment adapter for CompactUserFragment and again in its nested ProfileImage adapter. The alias adds nothing. It is unclear why it exists, and it hides the type. The fix is to import JsonReader directly and use that name in every fromJson signature. No other import in these files uses the simple name JsonReader, so nothing collides. JsonWriter is also imported under an alias, g_2. I am leaving that alone to keep this change small and purely about the reader side; it can follow separately.

This must be done in every file that uses the alias, not only this one. That includes the other fragment adapters such as ChatParticipantFragment, ChatTeamInfoFragment and NewTeamFragment, and the query variables adapters, whose fromJson always throws IllegalStateException. If any file keeps the aliased import while its signatures say JsonReader, it will not compile, so I will search the project for leftover f_2 uses. The method bodies stay untouched: the selectName loops and the null defaults behave as before. A test only needs to confirm that everything compiles and that the existing adapter tests still pass, with the same parsed results for the same JSON.